When the quick-phrase picker is destroyed and recreated, for example on rotation or a configuration change, it stops working as a picker: tapping a phrase no longer hands it back to the caller. The picker should survive recreation and still return the tapped phrase. Other screens, such as template tabs, guide category tabs and first-visit details, should also keep their content after recreation.

Today QuickListFragment takes its list id and selectType as constructor parameters and stores them as private vals. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. The fragment cannot come back in a proper state. Either it fails outright for lack of such a constructor, or it loses the selectType that tells it to act as a picker. So a QuickActivity opened with selectType 2 no longer returns the tapped phrase after recreation. The fix I want is to give both parameters defaults, write them into the fragment's arguments in init, and read id and selectType back from requireArguments(). The system restores arguments on recreation, so this works without other screens changing how they build the fragment. editQuick still uses this.id as the list id, and I'll adjust its comment to say the id now lives in the arguments.

The test should open QuickActivity with selectType 2, recreate it, and tap the first row's clContent. It then checks that the result intent's "content" extra is the expected phrase. That pins down both the no-argument construction and the restored picker mode.